In SplashActivity, the flag that stops update and service-message dialogs from being shown over DashActivity is named `editorOpen`. That name suggests it tracks whether some editor screen is open. It is actually set just before DashActivity is launched. Anyone reading the update callback can misjudge when dialogs are held back. The flag should be renamed, and its comments updated, so that it clearly says the dashboard has been launched. Behaviour must stay exactly the same.

Today `editorOpen` starts false. It is set to true right before the DashActivity intent is built, where the image path is passed as "image_uri". The UpdateCallback reads it in two places: the update-available branch and the service-message branch. When it is true, neither branch shows a dialog. Instead each posts a delayed local broadcast, which the comment describes as 4000 ms later with action <package>.UPDATE_ACTION and extra <package>.SPLASH_DATA. Nothing in those lines involves an editor. The name is simply misleading, and it already disagrees with the comments, which talk about DashActivity being launched.

I am renaming the field to `dashLaunched` rather than adding a new flag or moving the state elsewhere. The semantics are right; only the label is wrong. I will update the declaration, the single assignment, both checks, and the comment that names the flag. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for any other use of `editorOpen` before renaming. This is a pure rename, so behaviour should not change. Once dashLaunched is true, a response should still produce the delayed broadcast and no dialog. Before that point, the existing dialog path should still run.